The flow state base class no longer compiles against the renamed context-data, geolocation and settings-store accessors. It should build again and keep its behaviour: clearing context data before a request, and showing the geolocation wait box with its localized text.

FlowState has two helpers that call accessors that were renamed. clearContext calls ContextDataManager.clear() and then setViewAndClearStep. checkGeolocation compares GeolocationManager.getInstance().getState() with 0. In that case it starts a ProcessingWaitTask whose text comes from the settings store's getMessage("GeolocationWaitMessage"); in any other case it runs execute directly. The managers now expose clearSessionContexts, getStatus and getLabel; getLabel is the same name the activation flows are moving to. So I point these calls at those names and leave the logic alone. I don't add forwarding aliases under the old names, because mixing two vocabularies would only spread the confusion.

The edge case I still need to check is the clear. The comment says context data is cleared before handleRequest runs. If clearSessionContexts clears less than the old clear did, stale data could leak into the next request. getStatus must also keep 0 as the "still obtaining" value. A test should pin down three things. Status 0 starts the wait task with the GeolocationWaitMessage label. Any other status calls execute. clearContext empties the session contexts before the view and step are reset.